In a grid RecyclerView with three or more rows, the rows between the first and the last get no vertical spacing. Items in those middle rows touch each other, while the first and last rows show the expected gaps. Every inner row boundary should show the same vertical gap.

In getItemOffsets of GridAllSpacingItemDecoration, totalRow is worked out from state.getItemCount() and spanCount, and there is a branch for a single row and one for the last row (row == totalRow). The last row gets hSpacing/2 on top and bottomSpacing at the bottom. The first row is probably handled the same way, with the outer spacing on one side and half the gap on the other. Any row that matches none of these branches leaves outRect.top and outRect.bottom at zero, and the comment says so openly. With three or more rows, each middle boundary therefore gets only the half gap from its neighbour, or nothing at all between two middle rows.

The fix is a final else branch that gives middle rows hSpacing/2 on top and on bottom. Halves add up to a full hSpacing at every inner boundary, which matches the first and last rows, so I don't need separate logic per neighbour. I'll also update the comment. When hSpacing is odd, integer division loses a pixel at each boundary. That is the same loss the existing edge rows already have.

A test should cover a grid with at least four rows and check that the first and last rows keep their outer margins, and that each middle row reports hSpacing/2 on both sides.